Color-management exceptions such as ProfileLoadException are spread across several internal packages, and different converters import the same-named exception from different places. Callers cannot catch one consistent type. The exceptions should live in a single shared package that every converter uses.

Right now this file imports ProfileLoadException from imaging.internal.cmserrors. The CMYK converter imports what looks like the same exception from imaging.internal.colorerrors, along with ColorSizeMismatchException. That means two unrelated classes can share one simple name. A catch block written against one of them probably misses the other, depending on which converter threw it. I'm consolidating these exceptions into one imageexceptions package. Aliasing or wrapping one type in the other would keep both duplicates alive, so a single home is better.

For this file the move is just the import. The throw and catch sites keep using the simple name ProfileLoadException. I still need to check that the new class has the same constructors and superclass as the one in cmserrors. I also need to find every other importer of the old packages and remove those packages so no stray copy stays reachable. A test should load a bad profile through each converter and confirm the exception caught is the same imageexceptions class in every case.